The splash screen's ad code for rewarded ads, the app-open ad and Mobile Ads initialisation does not use the Google Mobile Ads SDK's public classes and callbacks. It refers to types and methods by short, opaque names such as `w1.a_2`, `r1.a_2.a_3`, `v1.c_2`, `a(...)`, `b()` and `d()`, plus a bare orientation number. Nobody can tell which callback is the load failure and which is the success. The code also may not build against the published SDK. The same names appear wherever the stored rewarded ads are shown and in the ads tests. The ad flow should read and build in the SDK's own terms, with no change to its behaviour.

The splash activity keeps two static rewarded ads, `rewardedAd` and `secondRewardedAd`, typed as `w1.a_2`. It loads them through `w1.a_2.a(...)` with an anonymous `w1.b_2` that overrides two methods both named `a`. The only thing telling failure from success is the parameter type. `showAppOpenAd` builds an `r1.a_2.a_3` callback, attaches a `FullScreenContentCallback` whose overrides include `b()` and `d()`, shows the ad with `ad.a(activity)`, and loads with a literal `1` for orientation. `MobileAds.initialize` takes a `v1.c_2` listener. None of these names tell a reader what they are, and I'm not sure they even resolve against the SDK artifact the build pulls in.

The fix is to state everything in the SDK's public API. That means `RewardedAd.load` with a `RewardedAdLoadCallback` and `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. The callbacks become `onAdFailedToLoad` and `onAdLoaded`, and the content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Showing uses `show(activity)`, and initialisation uses `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The log calls that used `loadAdError.c()` should use `getMessage()`, which I take to be the human-readable reason. The bare `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant holds the same value, so portrait behaviour stays as it is.

I could leave the call sites alone and put a thin local wrapper over the opaque types. That would only hide the problem and add a layer to maintain, and the SDK types are exactly what callers want. Renaming in place is smaller and makes every override line up with the documented callback. With `@Override` on each method, the compiler will catch any method I mismatch.

Behaviour has to stay the same. A failed rewarded load still sets the matching static field to null. A successful load still stores the ad and logs "onAdLoaded". The app-open failure path still calls `openNextScreenDelayed(2500, activity)`, and dismissal still uses the shorter 100 ms delay. The show still waits 2500 ms in a `Handler`. Between the dismiss and showed overrides there is another content-callback method, probably the failed-to-show handler. It needs a check that its signature already matches the SDK, because if it doesn't, the splash could hang when an ad cannot be shown.

The static field types change, so every reader of those fields changes too. `BaseActivity.performAction` copies the ad into a local, nulls the field and hands it to `showAd`. That local and `showAd`'s parameter become `RewardedAd`, with `setFullScreenContentCallback` and `show(this)` inside. The ads test declares locals of the old type and builds a stub subclass overriding `a(FullScreenContentCallback)` and `a(Activity)`. Those overrides must become `setFullScreenContentCallback` and `show`. The build's Mobile Ads dependency probably needs a look too, so that these public classes are the ones on the classpath.

Tests should pin down the order in `performAction`: the first rewarded ad is used and its field cleared, and after dismissal a fresh ad is reloaded and the action runs. With the first slot empty, the second ad is used the same way. A stub whose `show` reports a failed show must still run the action exactly once. For the splash, I'd want the app-open failure to always move to the next screen. I'd also want `onAdFailedToLoad` to leave the rewarded fields null rather than stale.